Test sessions print raw translation keys such as entity.galaxy-mod.count_dracula instead of readable text, and arguments like the needed gold amount never appear. Scripts and assertions should use readable names, so output reads like the game and missing arguments show up.

Today the headless sessions print the mod's lang keys as-is. The Dracula hit test targets the boss by its raw key, entity.galaxy-mod.count_dracula, and expects that key echoed back in "[Server] Nothing to hit: …". This hides whether a message was formatted with its arguments at all. The gold error, for example, shows only its key, with no amounts. I want mod keys turned into readable text. My guess from the other tests is that this means the last two key segments other than galaxy-mod, underscores as spaces, first letter capitalised, and any arguments after a colon. Vanilla keys like gui.ok and item.minecraft.bell appear to stay raw in those tests, and that is worth a look.

Because the hit command matches on display name, this test's script and its expected "Nothing to hit" message both move to "Entity count dracula". The rest of the flow does not change. The first hit, before the arena and boss start, should still miss. The second should take health to 3599 / 3600 and credit op with 1. Each client screen test needs the same rewrite of its clicks and expected strings. The test should pin both the early miss and the hit under the new name.